Several activities keep their Firebase database references in fields named databaseArtists, databaseArtists1 and so on. These names are unclear. Here the field points at the "Notification" node, and elsewhere the same names point at dues, profile, services and other nodes. Reading the code, nobody can tell which node a field writes to. Each reference should carry a name that says what it holds. Behaviour must not change.

In this activity the field databaseArtists is set to the "Notification" reference in the setup code. sendNotification then uses it twice: once to push() a new key and once to write a NotificationModel under that key with setValue. The name has nothing to do with what the field holds. The same name turns up in the sibling SendNotificationActivity (pointing at "Notifications", plural), in UpdateDuesActivity ("Dues") and in AddProfileActivity, which numbers the names 1 to 3. Going through these files, I keep checking the getReference string to see which node a write lands on. I'll rename the field to databaseNotifications so it matches its node, in the same style as the existing databaseProfile. I'll do the same in the other activities: databaseDues, and databaseProfile, databaseServices, databaseMembershipTypes and databaseDepartments.

This is only a rename. The reference paths stay as they are. That includes "Notification" here against "Notifications" in the other send screen. The mismatch may be a real inconsistency, but changing a path would move where data is stored, so it needs its own decision and a check of the readers. The field is private, so I only need to update every use inside this class. The compiler will catch any I miss. A useful test would confirm that sending a notification still writes the subject, message, sender and type under a pushed key in "Notification", exactly as before.